On the all-labels screen, selecting a label in the "my", school, or style section can put the same label into the selected list more than once. The user then sees duplicate entries, and the selection limit is reached too early. Selecting a label should add it to the selected set only if it is not already there, and the rest of the selection behaviour should stay as it is.

Each of the three click handlers, for myLabelList, schoolLabelList and styleLabelList, does the same thing when an item is not blocked by the limit check. It sets is_select to 1, appends the item to labelList, and notifies its adapter. The append has no guard, so a label can end up in labelList twice. That probably happens when labelList is pre-filled with items that are already selected, or when the same label object appears in more than one source list. The duplicates then inflate whatever count the limit check relies on.

I'll put a contains check in front of each add. I prefer this to reworking labelList into a set, because other code probably depends on it being an ordered list. contains uses equals, so I still need to check whether the label model overrides it. If it doesn't, only identical instances are treated as duplicates. The setIs_select and notifyDataSetChanged calls stay unchanged. A test should select an already-present label in each section and assert that labelList keeps a single copy.